DensityUtil's helpers for reading dimension pixel sizes and display metrics carry a stray "2" suffix (getDimensionPixelSize2, getDisplayMetrics2) that means nothing and makes call sites confusing. They should take their natural names everywhere they're used, with behaviour unchanged.

DensityUtil exposes getDimensionPixelSize2, which just returns context.getResources().getDimensionPixelSize(id), and getDisplayMetrics2, which returns null for a null context. Nothing about the "2" suffix tells a reader how these differ from anything else, and I need to check that no unsuffixed variant in the class conflicts before renaming. The plan is a straight rename to getDimensionPixelSize and getDisplayMetrics with the bodies left alone, so the computed sizes stay identical.

Every caller has to move with it: RaffleOverView's smallMargin and largeMargin field initializers (largeMargin stays dip10 times three), GuaView, the raffle and nest adapters, ChatFaceAdapter, ReturnPlayerFragment, SystemNotifyUtil, ShowPopupClickListener, VideoRoomLotteryButtonView, VideoroomFragment, MainFragmentActivity, IDCardFragment, and DensityUtil.init and DensityRefresher, which read screen height and width. I'd rather rename outright than keep deprecated aliases, because the compiler catches any missed call site. A clean build is the main check; a test could assert the pixel value for a known dimen is unchanged.